In LoginActivity, the field holding the LoginManager is called authTask. That name suggests a one-shot background task, which is misleading: it is a manager object created once in onCreate and reused for every login attempt. Rename the field so it says what it holds and readers are not confused. Behaviour must stay exactly as it is.

LoginActivity keeps a private LoginManager field named authTask. It is built once in onCreate from a new Handler(this) and the activity itself. Two places call login on it with the password text, and both first check ViewUtils.checkNotEmpty(passwordEditText). One is the click path, where a comment says the button and the keyboard Done action both lead to the same login call. The other is the editor-action handler, which returns true after calling login. The name authTask probably dates from an AsyncTask-style design. It no longer fits a long-lived LoginManager, and someone reading it could assume it runs only once or needs re-creating.

I am renaming the field to loginManager, matching its type, and updating the constructor assignment and both login calls. I am not changing any logic, ordering or return values. The field is private, so nothing outside this class should reference it, but a quick project search for authTask is worth doing. No new test is needed. Existing login behaviour through the button and the Done key should keep passing unchanged.